The circle filter has two problems. After it is destroyed it cannot be initialised again on the same instance, because the next init fails while creating its framebuffer. In video mode, when the AE JSON fails to load, the render path returns -1 and the frame's texture id is overwritten with -1, so downstream filters get an invalid texture instead of a picture. The filter should be reusable after release, and a failed AE load should pass the input frame through unchanged.

Right now destroy deletes the program, releases the framebuffer and both textures, and then sets mFbo and mTextures to null. The comment there already says this breaks a later init on the same instance, because createFrameBuffer expects those arrays to exist. The simplest fix is to put fresh arrays back: mFbo becomes a new one-element array and mTextures a new two-element array. I could null-check in init and allocate there, but init probably has other paths that index into these arrays. Resetting at release keeps that assumption true everywhere. I also clear mParamIsSet so a re-initialised filter does not act as if its old parameters still apply. The comment needs to say the arrays are now replaced, not nulled.

In renderInternalForVideo, resultTextureId only gets set inside the branch that runs when the AE content is available. Otherwise the method returns -1, and the caller stores that in data.mTextureId. I want a pass-through instead: copy inputTexture into mTextures[0] through mMediaEffectContext.copyTexture, using mTextureWidth and mTextureHeight with the default vertex coordinates, and return mTextures[0]. I could return inputTexture directly, but copying means the output always comes from the filter's own texture, whichever branch runs. This depends on mTextures[0] being allocated at that point. I still need to confirm the texture is created even when the AE JSON fails. The comment at the call site also needs updating.

Tests should check that init, destroy, init on the same instance succeeds and renders, and that destroy clears mParamIsSet. For the video path, a broken AE JSON should produce a valid texture whose content matches the input, not -1.